Rapid repeated taps on bound views such as review photo tiles, cart badge, settings rows and delivery items can each fire the click handler, opening screens or sending actions twice. Click wiring is also spread across several different ViewUtils helpers in different packages. Taps on these data-bound views should be debounced so a quick double tap acts once, with one shared helper used everywhere.

In this review-photo binding, executeBindings attaches six click listeners (photoClick1 through photoClick6) to the header, body, footer, actions, reply and divider include roots. That happens only when dirty flag 256 is set, on a full invalidate. It goes through ViewUtils.setOnClickListener from com.talverex.simsale.util, which probably does nothing to stop a double tap. The other bindings import ViewUtils from several different packages, so no one place can apply a throttle. I point this file at app.utils.ViewUtils and call its throttled setter. The Java bindings use the static ViewUtils.setThrottledClickListener form and the Kotlin ones import the top-level setThrottledClickListener. The listeners still read content and viewModel when clicked, so attaching them once stays correct, and the flag-256 guard is unchanged.

I replace the helper rather than add a per-handler timestamp in each ClickListener callback, because one shared helper covers every binding at once. Edge cases: taps on different photo tiles within the throttle window may need to stay independent, so whether the throttle is per view or global needs a look. Null listeners should still clear the view's listener. The old ViewUtils classes may now be unused and need checking. A test should fire two quick performClick calls on one root and assert a single callback, then a later click goes through.